Two problems affect gift messages in the chat view. Tapping items in a gift message's grid does nothing, because the grid's touches never reach it. Separately, the one-time tip about withdrawing cash from a first received gift can fire on a gift the user sent, which uses up the tip. It should only show for gifts the user receives.

In GiftHolder, mGridView has an OnTouchListener whose onTouch always returns true. That consumes every touch before the grid handles it, so item clicks and any normal grid interaction never happen. Returning false instead lets the event fall through to the grid's own handling. I prefer this to removing the listener because it is the smallest change that keeps the hook in place. Afterwards I still need to check that the surrounding row's click or long-press handling does not conflict now that the grid takes events again.

For the tip, the check reads the "chat_first_receive_gift_tip" preference and only tests for ChatMsgExt.Status.SUCCESS. A successfully sent gift therefore sets setNeedTixianTip and clears the preference. The inline comment already says the tip is meant for received gifts, so I'll add a !mIsSender condition. A test should confirm that a sent SUCCESS gift leaves the preference true and the flag unset, and that a received SUCCESS gift sets the flag once and clears it.